The drawer activity loads the profile image, the avatar in the profile dialog, and the fallback logo through a request layer built around GlideRequest and GlideRequestManager types, with entry points such as com.bumptech.glide.a.b/.c/.e and calls like crop(). These names do not belong to Glide's standard public API, and other screens are moving to the standard API at the same time. The drawer should load the same images through the standard Glide API, keep round avatars, and keep its existing fallbacks, so image code is consistent and readable across the app.

Three places in this activity load images. The first sets binding.profileImage from iconSource, falling back to R.drawable.fenvarex_logo when iconSource is null. The second is the profile dialog. When avatarProfile has a non-blank avatar URL, it loads that URL with format(format), override(320, 320) and crop(). Otherwise it loads the logo drawable through requestManager.as(Drawable.class) with an ImageRequestOptions using CacheStrategy.LOCAL. The third runs only when the activity is neither destroyed nor finishing, and loads either avatarSource or the logo drawable into an ImageView. All three go through GlideRequest, GlideRequestManager and the short entry points com.bumptech.glide.a.b(...).c(this) and a.e(...). Those names are unclear and are not Glide's documented API, which makes the code hard to follow.

I am replacing each entry point with Glide.with(...) and keeping the same argument: the activity where it was the activity, the application context where it was the application context. That keeps each request tied to the same lifecycle as before. GlideRequest becomes com.bumptech.glide.RequestBuilder and GlideRequestManager becomes RequestManager. I could remove the casts around the builder chains, but the other files in this migration keep the same cast-heavy shape with RequestBuilder, so I keep that shape here too. That limits this change to a renaming and leaves the structure alone.

The crop() call needs a real decision. All three targets are a profile image or an avatar. The other files load avatars with circleCrop() and posters with centerCrop(), so I map crop() to circleCrop() here. That is probably the round crop these views always meant. For the logo fallback, ImageRequestOptions with CacheStrategy.LOCAL becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The model is a Drawable that is already in memory, so skipping disk caching costs nothing. I keep format(format) and override(320, 320) on both dialog branches so the decode size and pixel format do not change.

I need to add imports for RequestManager, DiskCacheStrategy and RequestOptions. RequestBuilder stays fully qualified, which avoids any clash with names already in scope. The old GlideRequest, GlideRequestManager, ImageRequestOptions and CacheStrategy imports in this file probably become unused and should be checked. The Context cast that fed a.b((Context) this) is no longer needed at those call sites. Other files still using the old types need a look, so the build does not mix the two APIs.

A test should confirm that each of the three paths builds a Glide request that applies a circle crop. It should cover the fallbacks: a null iconSource loads the logo, a blank or null avatar URL in the dialog loads the logo drawable with disk caching off, and both dialog branches keep the 320 by 320 override and the configured format. The third path should still skip loading when the activity is finishing or destroyed.